The hotel hot-topic screen still goes through the old CacheManager2 store to remember which products a user has marked "want to go" or "been there". It also loads its header and list images through an image-loader entry point whose class and method names are unclear, so nobody can tell what each step does. The rest of the city and country screens are moving to the app's single preferences store. This screen should do the same, and its images should go through the readable Glide API. What the user sees must not change: the same marks and counts, and the same placeholder and error images.

Today the screen reads a HashMap under the key "CLICKWANTGO" from CacheManager2 when it fills in the general message. If the current product name is a key in that map, it sets wantGoRecorded to 1 and reads the stored state. The want_go and already_go click handlers each fetch the same map and fall back to a new HashMap when it is null. They put the product name with 0 for want-go or 1 for been-there, then write the whole map back so the marks for other products survive. Images come from a class called e_2. It is used as a chain of single-letter calls: a(this), a(url), a(drawable), a(), b(drawable), a(imageView). This chain runs for the first carousel image into img_head and again for every item added to bottomList.

The reason for the work is the store. The other activities are dropping CacheManager2, and some are also dropping CacheManager, in favour of AppPreferences. That class has getValue for plain values with a default and getObject for typed objects such as Map and String[]. If this screen stays on CacheManager2 it keeps the old class alive by itself, and its marks could end up in a different store from everything else. I could wrap CacheManager2 behind the new name instead, but the country list already calls AppPreferences.getObject directly. So I will use getObject("CLICKWANTGO", HashMap.class) for reads and putObject("CLICKWANTGO", map) for writes. I keep the key string exactly as it is. Changing it would silently forget every mark a user has already made.

The image chain I will rewrite as Glide.with(this).load(url).placeholder(...).centerCrop().error(...).into(view). I am matching each call by its position and argument type. The first drawable call looks like the placeholder and b(...) looks like the error image. Both pass R.drawable.default_image_small, so even if I swapped the two, the user would see no difference. The bare a() call is the one I am least sure of. I read it as centerCrop, but what a no-argument call means in that chain is unclear. I should confirm it against the Glide version the project builds with, because fitCenter or another transform would change how img_head and the list thumbnails are cropped.

There are a few edge cases. The null-map path must still create a fresh HashMap, and getObject has to return null rather than throw when nothing is stored yet. The code assigns map.get(...) straight to an Integer. Because the map is read back through a raw HashMap.class, I need to check how AppPreferences deserializes numbers, since something other than Integer there would fail at runtime. It also still needs a look whether existing CacheManager2 data is readable through AppPreferences after an upgrade, or whether users simply start with no marks. The image counter that starts at the first image, and the rule that the shown count is the server count plus one, I leave alone.

Other places need to change too. Every other file that imports CacheManager2, CacheManager, LogUtil, ResourceUtils or e_2 has to move over in the same step, or the build breaks once the old classes go. The call patterns should match what the sibling activities use: getObject and putObject for objects, getValue for strings with a default, AppLog for logging and ResourceHelper.getString2 for strings.

A test should pin down several things. A write of 0 for one product followed by 1 for another keeps both entries and returns them under "CLICKWANTGO". A product already in the map sets wantGoRecorded to 1 and yields the stored state as an Integer. An empty store goes down the new-map path without error. For images, a check that the header and list views get the default_image_small placeholder and error drawable with centre cropping would catch a wrong guess about the chain.